Tapping a class message (type 4) in the message list opens the wrong class, or none at all. The row hands on the review's evaluation id where the class id belongs. Class messages should open the class the message is actually about, so users land on the right page.

Repository builds MessageNormalItem rows for the message list. It copies the message time, read state and message id from each response item. For class messages it writes its fallbacks into evaluationId and evaluationIcon. No mapping sets groupId, so it stays at its default of 0. FigureActivity's type-4 branch therefore uses item.evaluationId both for the existence check and as the classId it routes with. That is a review id, not a class id.

The response item already carries groupId, so the fix is to copy i.groupId into msgItem.groupId in the normal-list mapping. The KDoc on MessageNormalItem also needs correcting: it currently says groupId keeps its default. groupIcon still keeps its default of "". FigureActivity's type-4 branch must switch to item.groupId for both messageExist and the classId extra. Overloading evaluationId further would tangle it with the review and like flows that already read it. A test should seed a type-4 notice whose groupId differs from its reviewsId, tap it, and confirm the route goes to /class/detail.